A band slider should pick the same level for the same touch point whether it is tapped or dragged. Today the level math is written out twice. The tap and drag handlers should share one rule, so they cannot drift apart. On a track that has not been measured yet, that rule should give the middle of the range.

Right now the drag handler `l_2` borrows the static `levelAt` from the tap handler `B.c0_2`. That helper clamps y/height to [0,1], maps the top to `range.b` and the bottom to `range.a`, and gives the middle when the height is not positive. `z1_2.l` already documents the same mapping for an upright slider. It computes 1 − y/height and clamps the result into the range. The one difference is its fallback: with no height it uses a fraction of 0.0, which returns the range's start rather than the middle. I'd rather keep the documented helper than a static hung on a click-handler class.

So I change `l`'s fallback to 0.5 and update its comment. Then I delete `levelAt` and have both `c0_2.f` and `l_2.d` pass `heightState.g()` and the range to `l`. I also update `l_2`'s doc reference. `l` returns a boxed `Float`, so the unboxing into `setBandLevel` probably needs a look.

Tests should pin down these cases: tap and drag give equal levels at the same y, y=0 gives the range end, y=height gives the start, y outside the track clamps to the range, and height 0 gives the midpoint.